Several bottom popups, including the food-match popup on the wiki food detail screen and the comment popup on the play detail screen, set their animations through calls whose names are unclear. They should visibly slide up from the bottom on show and back down on dismiss, over 200 ms, in code maintainers can read.

When a foodId is available, the detail activity builds a FoodMatchPopup with bottom gravity. It sets show and dismiss animations through a chain on razerdp.util.animation.c, using a(), e(...), h() and f(), plus h.z.h(200L) and h.D.h(200L). Nothing in these names says what they do. I can't tell the intended direction or type of animation from them, and they probably don't match the named API that the razerdp popup library exposes. I'll check that before relying on it. The same opaque chain appears in the comment popup in the play detail activity, and probably in other popups elsewhere that still need checking.

I'm replacing each chain with the library's readable builder: AnimationHelper.asAnimation().withTranslation(...). Show uses TranslationConfig.FROM_BOTTOM and finishes with toShow(). Dismiss uses TO_BOTTOM and finishes with toDismiss(). I'm treating a slide from the bottom as the intent, because the popups sit at Gravity.BOTTOM. I keep the 200 duration and the rest of each chain untouched, including showPopupWindow, and I add no helper so each call site stays self-contained. Any other use of the unclear names across the project needs the same treatment. A manual or UI check should confirm that each popup slides up from the bottom on show and back down on dismiss, taking roughly 200 ms.